When the "Blog" section is opened from the main navigation, the action bar shows some title other than "Blog". The toolbar title should always name the section on screen. The start test should also lock this in so it cannot break again unnoticed.

The start test opens every drawer entry through main.open and checks which fragment class each one hosts, including "Blog". It never checks the action bar title, so a wrong title on the blog screen passes unnoticed. The cause is probably in the code that opens the blog fragment. It likely skips setting the support action bar title or sets a different one, unlike the other entries. I still need to look at the blog navigation path in the main activity to find where the title is set. The fix is to set the title there, the way the other sections do it, rather than in the fragment only after its data loads.

For the test, I open "Blog" once more after the loop over every entry, and then assert that supportActionBar's title equals "Blog". Reopening it last makes sure an earlier section's title, such as "Accueil", does not remain on screen. The existing "Évènements"/"Lives" checks that follow stay as they are.